On the common-equipment screen, a machine row already on screen should keep working after a refresh fails. If I tap refresh while offline, the error dialog appears, but tapping that row's button no longer takes me to its machine. The rows the user can still see should stay usable, so a failed network call does not leave a list that looks fine but does nothing.

The screen loads the user's machines into the list, and each row's tv_btn opens the next screen with that row's deviceId. Tapping iv_refresh starts a new request. The likely cause is that the refresh clears or replaces the list backing the adapter before the reply arrives. On failure only the CommomAlertDialog appears, so the row stays drawn while its data is gone or out of step, and the button's handler finds nothing to open. I still need to check where the list is reset and how the row's click handler looks up its item. The fix I prefer keeps the current items until a successful response replaces them, and has each row's button use the item it was bound to, rather than wiping first and rebuilding.

The test signs in, records one machine, and waits until the adapter holds one row. Then it stops the server, taps refresh and waits for the alert dialog. It gets row 0 through getView, clicks tv_btn, and checks that the next intent still carries "YT860000000001" as deviceId. Getting the row fresh from the adapter after the failure makes the test depend on the adapter's data, not on a view built earlier.